Changing the watch's automatic monitoring interval wipes the other saved user settings. The glucose goals are lost, for example. It also shows "修改成功！" as soon as the request is sent, before the server answers, even if the server then rejects it. Saving the interval should keep every other stored setting. Success should be shown and stored only when the server accepts the change.

Right now, after the user picks an interval, the activity calls updateUserInfo and then shows "修改成功！" at once, without waiting for the response. In onSuccess it builds a fresh UserSettingBean and sets only watchAutoFrequency. It then removes Constants.SetUserx and writes that bean back. Every other field, such as bgGoalLow and bgGoalHigh, falls back to the bean's defaults. onSuccess also never checks the response code, so a rejection is stored as if it had worked.

I'll parse the response and return early when the code isn't 200. The toast moves into onSuccess, after the store, so it only appears on acceptance. Rather than starting from an empty bean, I'll deserialize the stored JSON and change only watchAutoFrequency. If nothing is stored yet, fromJson gives null and I fall back to a new bean. The checkbox is still read when the response arrives; I'm not changing that here. The existing test should seed SetUserx with glucose goals before launching. After the interval is saved, it should assert that the stored JSON still contains both bgGoalLow "3.9" and bgGoalHigh "8.5", alongside the new frequency.